When a command list ends with a command that runs on the main thread, such as the one showing a git diff, the list's background thread is never stopped. Each diff leaves another live worker thread behind. When a chain finishes on a main-thread command, its thread should be shut down, the same as for any other command.

Today MainThreadCommand ignores its quit settings. setQuitRunnable discards what it is given, getQuitRunnable returns null, and quitSafely does nothing. That is fine for the handler, because the main looper must never be quit. But the quit runnable handed in belongs to the list's own thread, not to the main looper. Dropping it means a chain whose last step is a main-thread command never stops the thread it was started on.

I'll keep the handler override as it is. I'll store the runnable, return it from getQuitRunnable, and run it from quitSafely when it isn't null. The main looper itself is never touched, and the null guard covers commands that were never given a runnable. The class comment needs rewording to match. I'm assuming the command-list code calls quitSafely or getQuitRunnable on the last command, which I should confirm.

A test should snapshot the live command threads (UUID-named) before opening a diff. After the diff screen appears, it should wait until the live set is back within that snapshot.